The sinks screen's dialog listeners no longer line up with the shared dialog callback contracts. The microphone-warning confirmation and the password prompt both need to keep connecting the chosen sink once the user accepts or enters a password. The listener should again fit the current dialog callback interfaces and go through the fragment's normal sink-selection path, so that both dialogs compile and behave as before.

Right now PasswordConfirmListener implements PlayerCallback and InputCallback and overrides onClick and onInput. The dialog interfaces it must fit use onButtonClick for button presses and onTextChanged from TextChangedCallback for text input. The sibling listeners (SinkActionListener, AddSinkClickListener, SinkAliasWatcher) are being moved onto the same names, and SinksFragment now builds the mic warning with AlertDialogBuilder, setting positiveListener to this class. So I swap the InputCallback import for dialogs.TextChangedCallback and rename both overrides. Both paths currently end in fragment.connectSink. I will call fragment.onSinkClicked instead, which I expect is the fragment's sink-selection entry point. It probably re-runs the checks on RecorderSettings.getAudioSource() and "hasConfirmedMicActive" before connecting. I still need to check that onSinkClicked exists on SinksFragment and takes an AudioSink.

The behaviour otherwise stays as it is. The button path still writes "hasConfirmedMicActive" as true and applies it before it calls back into the fragment, so that callback should not bring the warning up again. The text path still uses the password exactly as typed, untrimmed, and an empty field gives an empty password. A test should confirm three things. Accepting the mic warning stores the flag and connects the sink once. Entering a password sets it verbatim on the sink, including an empty one. Neither path loops back into the same dialog.